On the points-exchange screen, typing into the amount field can crash the app. A lone "." (which the decimal keypad allows as the first character) crashes it. Typing any amount before the exchange ratio has loaded also crashes it, for example when the server cannot be reached. When that ratio request fails, the user gets no message at all. The screen should stay up and show no converted amount until there is both a real number and a ratio, and a failed load should be reported. Pulling to refresh the points detail while offline should also stop the spinner and not leave it spinning.

In ChangeIntoFragment, afterTextChanged only checks that the text is not empty. It then parses the input and multiplies it by systemBean.getExchange_ratio(). systemBean stays null until loadSystemBean() succeeds, so typing before then throws a null pointer exception. A lone "." throws NumberFormatException from Double.parseDouble. The onFailure and onError callbacks of loadSystemBean are empty, so a failed ratio load is silent, and the only sign of it is the crash that follows.

I am keeping the conversion inside the watcher and guarding it in two ways. I add a systemBean != null condition next to the emptiness check. I wrap the parse in a try that catches NumberFormatException and clears edActualMoney. I could pre-validate the string with a pattern instead, but that has to track every partial form the keypad allows. Catching the parse failure covers them all and matches what Double.parseDouble actually accepts. When the ratio is missing or the input is not a number, the result field is simply empty, the same as for empty input. For failures, onFailure shows the message as a toast and onError shows the error as a toast, so the user sees why no amount appears. The offline pull-to-refresh on the detail list probably needs its own look: it should show the no-network toast and call setRefreshing(false).

The test should pin down four things. An offline pull shows "网络连接不存在" and leaves the swipe not refreshing. Typing "." leaves the actual amount empty. With the server stopped, a new screen shows "网络连接超时". After that, typing "100" leaves the amount empty instead of crashing.